The UI code in MyProgramHeaderView, and in other views such as the news, friends and custom-field rows, builds layout params from bare numbers like -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. I want the sizes written so they read on their own, so readers don't have to decode magic numbers. Layout behaviour must not change.

In MyProgramHeaderView the toolbar label gets a Toolbar.LayoutParams(-2, -2, 8388629) with a 16 dip end margin. The TabLayout gets LinearLayout.LayoutParams(-1, -2). Each of these has a comment just to say which number is WRAP_CONTENT and which is MATCH_PARENT. That's the actual problem: the literals hide what they mean, and the comments repeat the code. I'll use the named constants from the params class each call builds, Toolbar.LayoutParams.WRAP_CONTENT for the label and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the tabs. The constants have the same values as the literals, so nothing changes at runtime. I'll cut the comments down to the intent, like "only as large as its text" and "spans the full width".

The gravity 8388629 is also a bare number, but this file has no Gravity import, so I'm leaving it for now. The same cleanup has to happen in the sibling views. Explicit 0 widths with a weight stay as they are, because 0 is a real size there. Where a file starts using a constant such as Gravity.CENTER_VERTICAL, it needs the import. No behavioural test applies. Any existing layout or screenshot checks should still pass unchanged.